The shopping cart's clear-invalid-items confirmation callback still refers to the old dialog class and the old fragment field for the invalid-items bar. Both have been renamed elsewhere, so the cart no longer builds. Confirming a clear should still reload the cart and hide that control.

Right now the callback implements the listener interface nested in ClearInvalidDialog. In onConfirm it calls fragment.initView() and then sets fragment.invalidBar to GONE. The dialog class and the fragment's field have both been renamed. CartLoadListener already toggles the control under its new field name, showing it when listed-off or deleted goods land in the invalid list. So this class has to follow the same names. I'm just switching the import, the implemented interface and the field reference. Keeping a compatibility alias would leave two names for one thing, and nothing needs the old one.

Behaviour stays the same: reload first, then hide. One edge case: initView probably triggers a fresh load, and CartLoadListener sets the control VISIBLE again whenever invalid items remain. So the hide only holds if the clear really emptied them. The inline comment still describes hiding the invalid bar, and that is still accurate. A test should confirm that onConfirm calls initView and leaves the control GONE. Other references to the old names across the project still need a look.